The shop tests cover opening a best-selling product from the shop page, but two user paths have no coverage. One is tapping "more" next to the best-selling list: it should open the full product list for the same role, show the product, and let the user open it. The other is searching for a term with no match: it should show the empty-state message and no unrelated products. Regressions in either path currently go unnoticed.

The existing shop test builds the shop page, opens the first item under `R.id.best`, and checks that `ShowProduct` starts with the right `productId`. I want to keep that flow and carry on from the same page. Clicking `R.id.txtMoreBest` should start an activity whose intent carries `role` set to "teacher". I then build `ShowMoreProductActivity` from that exact intent, rather than from a fresh one, so that whatever the shop passes along is what gets tested. On that screen I check that the physics booklet title is listed and that its `best` list opens "product-1". Reusing the existing `shows` and `openFirst` helpers keeps the new checks consistent with the rest of the test.

For search, I add a separate test with a student account. It types "فیزیک" into the `ETV_SEARCH` field and triggers its search icon. The test then asserts that the empty-state text appears and that the planner notebook title is absent from the visible texts. The negative check matters: seeing the empty-state message alone would not catch a page that still shows the unfiltered list under it. Whether this student's data truly has no physics match probably depends on how the local backend rule is seeded, and that still needs a look. The new test needs imports for `ShowMoreProductActivity` and `ETV_SEARCH`.